The assessment-result screen still sits in the old `com.renvenia.jzyitiku` package and pulls its beans, base activity, adapter, contract, presenter, utilities and widgets from there. Yet it already takes its resources from `com.renvenia.yitiku.R`, and its presenter and the related screens now live under `com.renvenia.yitiku`.

The screen should be fully under `com.renvenia.yitiku` so the module builds as one consistent package. Its close button should resolve against the same app resource class as its other clickable views, so that tapping close still closes the screen.

Right now AssessmentResultActivity declares package `com.renvenia.jzyitiku.module.assessment`. It imports ClearEsimateBean, GuFenResultBean, ItemBean, ShareGuFenBean, BaseActivity, MyApp, AccountManager, AssesmentResultAdapter, AssesmentResultContract, AssesmentResultPresenter, FontUtils, Tools and CircularProgressView from matching `jzyitiku` paths. Its R, though, is already `com.renvenia.yitiku.R`. The presenter it depends on is now declared under `com.renvenia.yitiku.module.assessment.presenter`, and that presenter imports the contract and beans from `yitiku` paths too. So the `jzyitiku` imports no longer line up with where those classes are declared.

The fix is to move the activity's own package to `com.renvenia.yitiku.module.assessment` and point every import at the matching `yitiku` path. I'm not adding aliases or forwarding classes in the old package; the sibling YaoQingActivity is being moved the same way.

The close button is the other wrinkle. The `@OnClick` set and the `doClick` switch both reference `com.common.base.R.id.rl_close`, while `tv_qbjx`, `rv_fhlb` and `tv_ckct` come from the app R. I'll switch rl_close to the app R in both places at once. ButterKnife wires the listener by the id in the annotation, and `doClick` dispatches on `view.getId()`. If the annotation and the case disagree, the tap reaches `doubleClickFilter` and then silently does nothing. One edge case still needs a look: whether `rl_close` is actually present in `com.renvenia.yitiku.R`. If it is defined only in the common library and R classes are non-transitive, the app R won't carry it and this won't compile. If the app R does include it, the value should match at runtime.

Other things probably have to follow. The source file must move to the matching directory. The manifest entry for this activity needs the new name if it is written out in full. Any intent or import elsewhere that names the old class path must be updated, and the generated ViewBinding must be rebuilt. A check should pin down that the module compiles with no `jzyitiku` references left. It should also confirm that tapping the close view finishes the activity, and that the `tv_qbjx`, `rv_fhlb` and `tv_ckct` branches still fire as before.